ApiRequest's onResult takes its parameter as an RxDisposable alias rather than RxJava's own Disposable type. Callback signatures should use the real RxJava type, matching the SingleCallback interface and the other implementers. Then subscriptions pass straight through and the code reads plainly.

Right now ApiRequest overrides onResult from SingleCallback with a parameter typed RxDisposable. That name is unclear and probably wraps or aliases io.reactivex.disposables.Disposable. Alongside this, the other callback classes are moving to the plain RxJava type: ByteValueBuilderA's onResult, DashboardConsumer's onResult and its ignore helpers, and DispatchHolder's onSubscribe. Since this is an override, the parameter type has to match whatever SingleCallback declares. So I switch ApiRequest in step with the interface and import io.reactivex.disposables.Disposable here, not keep the alias locally.

The kind-based branching in the body stays as it is. Only the declared type changes. I still need to check that SingleCallback itself now declares Disposable, and that the leftover RxDisposable and RxScheduler aliases are not used elsewhere. A compile of the whole module is the real test. Beyond that, it is worth a check that onResult still adds the subscription where the kind branches expect.